The coroutine bodies check their resumed result through an unclear helper, `b0_2.H` from `androidx.room`, when this is the standard Kotlin result check. Make each body use the Kotlin standard library call directly. That way the check is readable, and the Room dependency no longer carries coroutine plumbing it doesn't own.

In `LoadEnvironmentCoroutine.invokeSuspend`, the first step is to pass the incoming result object to `b0_2.H` from `androidx.room`. After that it returns `repository.configurationFor(key)` unchanged. The same helper call opens many other `invokeSuspend` bodies, including the audio listeners, the cloud state senders and the dismiss lambda. From how it is placed, it probably rethrows a failed result before the body runs, which is the job of `kotlin.ResultKt.throwOnFailure`. I'll still confirm `b0_2.H` does nothing beyond that before replacing it everywhere. Writing a local wrapper would keep the confusing indirection, so I'd rather call the standard function directly.

In this file I swap the import to `kotlin.ResultKt` and call `throwOnFailure(obj)`. The other files either import it the same way or use the fully qualified name, and their now-unused Room imports need deleting. A test should confirm that a failure result still throws before `configurationFor` is reached, and that a success still returns the repository's value as is.